ConnectivityHelper only works with MainActivity: it takes the activity as both its context and its listener. It cannot be reused from other screens or services, and it cannot be tested without an activity. I want it to accept any Context and any network-state listener. It should report connection gains and losses since the last check, and a caller should be able to ask for a check right away instead of waiting for a network event.

Today the constructor takes MainActivity twice, so this helper imports the presentation layer just to reach getSystemService and a callback. I'll type the parameters as Context and NetworkStateListener. That interface probably needs adding or checking elsewhere, and MainActivity still needs a look to confirm it implements it. Both the "changed since last check" report and the immediate check are delegated to NetworkStateUpdater and NetworkStateEmitter rather than built into this class. Those classes read the helper's state, so networkRequest stops being private. The unused Unit parameter on updateNetworkState is unclear. Probably it lets the function be driven from a flow of signals.

I'm switching connectivityManager from a delegated lazy to a plain Lazy value. Every caller, including NetworkStateCallback, must then read .value, and each use still needs checking. isConnected still starts as true. Because of that, a test should use a fake listener and confirm it is told only on a real transition. It should also check that the immediate check reaches the listener without any network event.